In NoOpListener, two callback parameters have misleading names. The web-page callback E1 calls its link argument `s`. The copySamples method calls its integer arguments `srcRate` and `dstRate`, but they are channel counts, not sample rates. The code and comments should use accurate names so readers do not misread what these values mean. Behaviour must not change.

In NoOpListener, E1 takes a MessageCell, a TLRPC.WebPage, a String and a boolean. It opens the string with UrlOpener.open using the cell's context, so the string is clearly the URL, yet it is called `s` and the comment says "the string argument". copySamples ignores its two ints and does dst.put(src). The ints are named srcRate and dstRate, and the comment says "the rates are ignored". The matching remixAudio in TypedCallbackAdapter treats the same positions as inChannelCount and outChannelCount and divides remaining() by them. That means "rate" is wrong here and points readers at sample rates.

I'll rename the parameters to url, inChannelCount and outChannelCount, which is the naming TypedCallbackAdapter is moving to. I'll also update the comments so they say the URL is used and the channel counts are ignored. The comments should still note two things: v must be non-null, and dst needs at least src.remaining() free, otherwise BufferOverflowException is thrown. I'm leaving the unclear method name E1 alone, since renaming an overridden method would mean touching its interface. Parameter names don't affect the signature, so callers and overrides stay valid and no test changes are needed. A test that copySamples copies src through unchanged would still apply.